The address editing screen still sends its update, set-default and delete address requests over plain HTTP, while the app is moving all of its API traffic to HTTPS. These three calls should go to the same endpoints over HTTPS so that address changes behave like the rest of the app. Editing, defaulting and deleting addresses must keep working, with the same failure messages as now.

Right now this fragment builds its request params and calls http.send with HttpMethod.POST on three full URLs, all with the http scheme: UserAddress/UpdateUserAddress, UserAddress/SetAddressForDefult and UserAddress/DeleteUserAddress. Each call has its own RequestCallBack, and each onFailure shows its own toast. The only problem is the scheme. The host and paths stay the same, and so do the odd spelling "SetAddressForDefult", the params and the callbacks. I am only changing "http://" to "https://" in each string literal. I am not pulling the URLs into a shared base constant. Every other screen also hardcodes full URLs, so a refactor would touch far more code than this switch needs. I would rather keep that separate.

The same paths are called from the add-address activity, the address manager activity and page, and the user business class. They have to change together, or some address actions would use HTTPS and others would not. I still need to search the whole project for any remaining "http://" literals, including other hosts. One risk is that the server must accept TLS on that host with a certificate the HTTP client trusts. Otherwise every call ends up in onFailure with messages like "删除失败". Older devices' TLS support is probably worth checking too. A test should check that each of the three requests goes out with the https scheme to the unchanged path. It should also check that the failure toasts still appear when a request fails.